The dispatching lambda that writes the selected promotable item into the ad purchase UI state is tied to the concrete state flow implementation and calls its compare-and-set through an unclear one-letter method. It should go through the standard MutableStateFlow API, so readers can follow it and it keeps working if the field's declared type changes.

In case 1 of DispatchingLambda2, the lambda takes AdPurchaseViewModel's _uiState as a StateFlowImpl. It then loops: it reads getValue(), builds a copy of AdsUiState with the PromotableContentItem set, and calls o(value, copy) until that returns true. The loop and the copy$default call with mask 65471 are correct as they are. The trouble is the declared type and the method name. The concrete class and the name o hide that this is a compare-and-set, and the code depends on an implementation type rather than the interface. The related lambdas in this package are moving to MutableStateFlow and compareAndSet for the same pattern, so I'm making the same change here and importing kotlinx.coroutines.flow.MutableStateFlow.

I'm keeping the loop as an explicit retry on compareAndSet and not turning it into a plain setValue. A plain write would overwrite any change another writer makes between the read and the write, which is exactly what the comment says the loop prevents. The copy must still be built from the value just read, and the loop must return unit only once the swap succeeds. I should still check that _uiState is declared as MutableStateFlow, or as a subtype of it. A test should set a promotable item and assert that only that field changes in uiState. If possible, it should also run a concurrent update and check that neither write is lost.